In SignInCache, the key-building helper, the account lookup and the preference reader use meaningless parameter and local names such as str, str2, readString and readString2. This makes it hard to tell the account id from the stored JSON or the prefix from the id. Names should say what each value is, and behaviour must not change at all.

Right now getLastSignedInAccount reads the id stored under "defaultGoogleSignInAccount" into a local named readString. That local shares its name with the method it came from. It then reads the scoped entry into readString2 and passes it to GoogleSignInAccount.zab. scopedKey joins two strings, str and str2, with a colon. readString takes str as the preference key. The comments already say what these values are, but the names do not. I rename the values to accountId and accountJson, the helper parameters to prefix and id, and the reader parameter to key. These match the documented example of ("googleSignInAccount", "abc") giving "googleSignInAccount:abc".

This is a rename only. The empty check with TextUtils.isEmpty, the null check, the JSONException handling and the locking around prefs.getString all stay as they are. I leave zab as it is, because it lives on GoogleSignInAccount and its meaning is unclear here. The related files get the same kind of cleanup of constructor-marker and Pair names. No callers change, since only parameter and local names move. A test should still pin down three things: a missing or empty default id gives null, a missing scoped entry gives null, and a valid stored JSON round-trips to the account.